BitmapUtils repeats the same try/close/catch-IOException boilerplate in several finally blocks when closing streams. The project already has a quiet-close helper in its file utilities, but it cannot be called from outside. Remove the duplication so stream cleanup goes through one shared helper.

Today the compress path in BitmapUtils closes `fos` in its finally block with an inline try/catch that prints the stack trace on IOException. The save-to-MediaStore path does the same thing twice in a row, once for `inputStream` and once for `outputStream`. FilesUtils in the common utils package already has `closeQuietly(Closeable)`, which returns early on null, so it covers the nullable streams here. It is private, though, so BitmapUtils can't reach it. I'll make it public instead of adding a second Kotlin helper. That keeps one implementation.

I still need to check what closeQuietly does with the exception once it has been caught. Today's code calls printStackTrace, and logging may now differ slightly. Closing both streams in sequence still works because each call swallows its own failure. A test should pin down that a null stream and a stream whose close throws IOException both pass through without throwing, and that the return strings stay the same.